On the Explore screen, tapping the copy control next to the support email address does nothing. Users who want to contact support have to retype the address by hand. Tapping it should put the shown email on the clipboard and briefly confirm that it was copied.

In ExploreFragment's click handler, the branch for R.id.tv_explore_email_copy is empty and just breaks, so the copy control is wired up but has no effect. The address is already in tvExploreEmail, so the simplest fix is to copy whatever text that view currently holds. That way the clipboard always matches what the user sees, and the address is not duplicated as a second constant. I'll get the ClipboardManager from mContext via Context.CLIPBOARD_SERVICE and set a plain-text ClipData. Then I'll show a short toast through the project's ToastUitl helper, reusing the existing invites_friend_copied string so there's no new resource. I'm not guarding against an empty text view, because the fragment fills it before the user can tap.

The test should open the Explore tab and check that tv_explore_email shows the support address. After clicking the copy view, it should assert that the primary clip's first item equals that same address. It should also check that the latest toast reads "Copied", which is probably what invites_friend_copied resolves to.